The translation picker dialog, like several other dialogs and fragments here, calls framework members through short, unclear names such as N1, G0, I, E and c2, not the standard Fragment/DialogFragment API names. This makes lifecycle overrides and argument handling hard to read and easy to misunderstand. The picker should use the standard names for setting arguments, creation, reading arguments, getting the activity and dismissing. Its behaviour must stay the same so that the code matches the documented framework API.

TranslationPickerFragment2 is a DialogFragment. Its factory builds a Bundle with the selected translation and highlight color and hands it over through N1. It overrides G0 to set the no-title style and read the arguments back through I(). In onViewCreated it loads the two option drawables through E(), but only when E() is non-null. It closes itself through c2() both from the close button and after a selection. These correspond to setArguments, onCreate, getArguments, getActivity and dismiss, so I use those names.

The G0 override is the one that matters for correctness. If the method is not named onCreate, the framework may never treat it as the creation callback, and the style and the selected value would never be set up. Renaming it to onCreate, with super.onCreate, makes the intent explicit. I keep the getString default behaviour and its comment, and the null check on the activity before loading drawables, exactly as they are. I also update the Javadoc on selectTranslation so it refers to dismiss(), and I leave the rule that dismissal happens only when a listener is set unchanged.

The same renaming applies in the sibling pickers (TranscriptionPickerFragment, StyleChoiceFragment) and in fragments like HadithFragment and CategoryListFragment, so I change them together. A test should check that newInstance arguments survive into onCreate, that the default selection still applies, and that a selection with a listener reports the translation with "indopak" and dismisses the dialog, while a selection without a listener does neither.